The services tests can place orders through the order helper, but they cannot load an adviser's page. So a test cannot start an item booking from the same adviser details the app uses. A dietitian's item booked from her page has no coverage, nor does its later confirmation. Tests need to fetch an adviser's details by uid the way the adviser pages do.

The helper holds a private await that takes a Call, which sends a request through a UICallbackImpl. It stores the success value or the Throwable in a one-slot array, throws an AssertionError on failure, and otherwise casts the result to OrderBackViewModel. Every public method goes through it, so it is tied to order results only. The new test needs an AdviserDetailsViewModel from ServingController.getServiceInfo. The test then passes it, with one of its items, to ItemAppointActivity.startAction.

I'd rather not copy the callback-and-wait plumbing for a second result type. Instead I make await generic in T and cast unchecked at the return, suppressed with SuppressWarnings. The existing order methods keep their declared return types, so inference gives T as OrderBackViewModel and callers stay the same. The new adviser(uid) calls getServiceInfo with the application context and 0, 0 for the last two arguments, which I take to mean a first-page load. The cost is that a wrong type only fails later, as a ClassCastException at the call site. The new ServingTest case exercises all of this: it loads adviser "101", books item index 1, pays by card, opens the confirmation from the detail page and confirms from the row.